The paid-chapter detail test no longer matches how the screens should look. The chapter strip on the comic detail page should show the chapters side by side, not one chapter per strip width that has to be scrolled to. The buy action in the paid-chapter prompt must also really be visible and tappable, not just clickable in code. The test should pin both, and leave a screenshot of the reader so the prompt's layout can be checked by eye.

Right now the test waits for the strip to hold two chapters and calls `scrollToPosition(1)` on the strip's recycler. It then measures and lays the recycler out at 1080 wide and takes child 0 as the priced chapter. That only works if each item is as wide as the strip, so the test depends on the layout I don't want. Later, the test calls `performClick` on `layoutAction` in the prompt. `performClick` fires even on a view that is hidden or has zero height, so the test would pass even if a reader could never reach the buy button.

For the strip, I drop the scroll and lay it out once. I assert that the recycler holds exactly two children and take child 1 as the paid chapter, still checking that it shows "Chapter 2" before clicking it. If items go back to being full width, the child count fails at once, which is a clearer signal than a scroll quietly hiding the problem. The 400 AT_MOST height is fine, since only the width decides whether both chapters fit.

For the prompt, I hold `layoutAction` in a local and assert `isShown()` and a positive height before clicking. I also take a screenshot of the reader through `AppStart` into `target/screens` so the prompt can be looked at. The screenshot comes before the assertion, so an image exists even when the assertion fails. Whether the reader is laid out by then so the height is real needs a look. The rest of the flow, recharge text, WeChat toast and unpaid result, stays as it is. The about page test gets a similar positive-height check on its web view.